The crop overlay has two problems. First, the handles on the top and bottom edges are placed using the size of the left/right handle bitmap, not their own. If the two bitmaps differ in size, the top and bottom handles show up off-centre on the crop border. Second, dragging a side handle past the centre of the crop box gives a crop width or height of zero or less, and the box collapses or turns inside out. Each handle should stay centred on its edge, and the box should never shrink past its centre.

In onDraw the horizontal-edge handle bitmap, resizeV, is drawn at the top and bottom of rectCrop. Its offset is computed from resizeH.getWidth() and resizeH.getHeight(), which belong to the other handle. This only looks right when both bitmaps happen to be the same size. The fix is to use resizeV's own width and height for both of its draws. The resizeH draws already use resizeH's dimensions, so they stay as they are.

In onTouchEvent each side handle moves one edge and then rebuilds the size around a saved centre. The left handle computes the width from rectCenterX and the new left edge, the right handle uses (rectCrop.right - rectCenterX) * 2, and the bottom handle uses (rectCrop.bottom - rectCenterY) * 2. Each edge is currently clamped only against the picture bounds: 0, widthPic, topY and topY + heigthPic. Nothing stops the moving edge from reaching or crossing rectCenterX or rectCenterY, and then widthCrop or heigthCrop becomes zero or negative. The other dimension follows through scaleCrop, so the whole rectangle degenerates.

I'll add a second clamp to each of the four handles, as an else-branch after the existing bound check. The edge must stay at least one unit on its own side of the saved centre, so left ≤ rectCenterX − 1, right ≥ rectCenterX + 1, top ≤ rectCenterY − 1 and bottom ≥ rectCenterY + 1. That keeps the size at least 2 and positive. Clamping the edge before the size is derived is simpler than checking the computed size afterwards, and it keeps the existing picture-bound handling intact. One edge case: if the centre sits within one unit of a picture border, the two clamps could conflict. Because of the else-if, the picture bound wins only when the touch itself lies outside the picture; otherwise the centre clamp wins, even if that puts the edge outside the picture. A fixed minimum crop size might be nicer, but I'll stay close to the current logic. Tests should drag each handle past the centre and check that the width and height stay positive. They should also check where the top and bottom handles are drawn when the two handle bitmaps differ in size.